The order item adapter, IndentAdapter, uses local names that mislead anyone reading it. The formatted product-attribute string is held in a variable called comment, built from an array called commentArr. Neither has anything to do with comments: they hold the colour/size parameters and the order message. The intent that opens the goods detail screen is called financialIntent, which suggests a finance flow that doesn't exist. Rename these so the names say what the values are. Behaviour must not change: the same text is shown in the attribute field, and tapping a row opens the same product.

In convert, while mIsFirst is true, IndentAdapter builds the text for indent_product_attr. If getShoppingCanshu() is null, blank, or at most one character after trimming, the text is just getMessage(). Otherwise the string is split on commas. The first part becomes the colour. A non-empty second part gets the " 尺码：" prefix. The result is colour, optional size, a newline and the message. The click listener builds an Intent to GoodsDetailActivity with a "productId" extra. That extra is read from mDatas at the holder's position.

The problem is only naming. comment and commentArr come from an unrelated meaning of "comment". That is confusing here, because the app also has appraisal flows (a CommentActivity) where "comment" means something real. financialIntent looks like it was copied from finance code. I'll rename comment to attrs, since it ends up in the attr view and TransportAdapter already uses attrs for the same value. commentArr becomes parts, and financialIntent becomes plain intent. I'm not pulling the repeated formatting into a shared helper, even though IndentHistoryAdapter and TransportAdapter repeat it. That would change structure across several files, and this work is meant to be a pure rename. The same renames go into IndentHistoryAdapter, and TransportAdapter's ss becomes parts, alongside similar tidy-ups elsewhere (h to holder, posiotn to position, mDu to mDisplayUtil), so the adapters read the same way.

Every use must be renamed: the declaration, both branches of the assignment, the setTextViewText call, and all indexed reads of the array. Missing one would fail to compile rather than change behaviour silently, which limits the risk. The conditions stay as they are, including the odd null checks that come after equals. I keep the length-at-most-one rule and the parts.length > 1 guard too.

No new test is strictly needed. A useful one would still pin the formatting: a null or one-character parameter shows only the message, "red,XL" shows "red 尺码：XL" plus a newline and the message, and "red" alone shows "red" plus a newline and the message. It should also check that a click passes the commodity id as the productId extra.